Merging or copying a Vacation crashes with a NullPointerException when the other vacation carries participants, but its participant profile list is null. In that case the local participants should stay as they are, so a partial or incomplete vacation from the server does not crash the app.

In the merge with a `post` vacation, when the local `participants` list is non-empty, the code iterates `post.participantsProfiles` inside the loop and swaps in matching profiles by profileId. Nothing checks that list for null, so a post without profiles throws. In the copy from `source`, `participants` is rebuilt with `new ArrayList<>(source.getParticipantProfiles(0))`. The ArrayList constructor throws on a null argument, and the only guard is that `source.participants` is non-empty. Probably `getParticipantProfiles` can return null when profiles were never loaded, but that still needs a look.

I plan to add a null check alongside each existing emptiness check and leave the current behaviour otherwise. When the profiles are null, the merge keeps the local participants untouched, and the copy leaves `participants` as it was. I won't replace nulls with empty lists: an empty post list already means no replacement, so skipping is equivalent and simpler. Because the copy now calls `getParticipantProfiles(0)` twice, that method should have no side effects. Tests should cover a merge with null `participantsProfiles` and a copy whose source returns null, and assert that neither throws and that local participants are unchanged.